The cursor-loading screens use raw, untyped loader callbacks. Results arrive as plain Object and are cast to Cursor by hand, and unchecked warnings are suppressed. This is error-prone and noisy. The country list and the station screens should declare that their loaders produce cursors, so the compiler checks the types and the casts go away.

CountriesActivity implements the raw LoaderManager.LoaderCallbacks. Because of that, onLoadFinished receives an Object and has to cast it to Cursor before passing it to adapter.changeCursor. onLoaderReset also takes a raw Loader. The adapter field is typed with the needlessly qualified name CountriesActivity.CountryAdapter.

The cause is the missing type argument. With LoaderCallbacks<Cursor>, onLoadFinished becomes (Loader<Cursor>, Cursor) and onLoaderReset takes Loader<Cursor>, so the cast disappears. I could have kept the raw type and left the casts alone, but parameterizing catches mismatches at compile time. StationActivity and StationListPageFragment get the same treatment. In StationActivity the @SuppressWarnings("unchecked") annotation and the cast on DbContract.readRow go away, which probably relies on readRow being generic. I still need to check that onCreateLoader in this activity returns Loader<Cursor> so that it matches the interface. Behaviour should not change: changeCursor still closes the old cursor, and a reset still passes null. Compiling cleanly is the main check, plus a quick run confirming that the country list still fills and clears.